The payment screen's caching and request-building code is hard to read. Local names describe the wrong thing or carry typos: "savePayement", "objSaveOrderNoPayment", "joAc", "mapPackage", and a parameter called orderNo that actually receives a full JSON body. On top of that, Gson results are cast to the type they already have, and tokens are set to "" and then immediately overwritten. I'd like these methods tidied so the names say what each value holds and the noise is gone. Nothing about what gets stored, parsed or sent should change. It matters because this code handles pending payment records.

The transaction-record helpers read the per-user list from preferences, keyed by the stored username. The first one either starts a new one-element list or parses the stored list and appends a record. The second parses the list and drops the newest record. In both, the JSON string goes by savePaymentJson or objSavePayment. Those names suggest a single payment object, but the value is really a serialized list of TransactionRecord. Both also cast the result of gson.fromJson to java.util.List<TransactionRecord>. fromJson with a Type is generic, and the assignment target already fixes the type, so the cast adds nothing. I'll call the string recordsJson in both places and drop the casts. The TypeToken stays exactly as it is, so deserialization is unchanged.

The PAYMENT_CACHE helpers have the worst naming. saveOrderNo takes a parameter named orderNo, yet its comment says the value is the START_PAY_STORE body, a JSON string. I'll rename the parameter to orderJson. Java parameter names don't affect call sites, so no caller has to change. I'll keep the method name, because renaming it would touch callers for no gain in this pass. The local savePayement, with its misspelling, becomes cache. In removeCompletedOrderNo and checkPendingOrderNo, objSaveOrderNoPayment, arrSavePayment and listString become cache, entries and entryList. Each name lives inside its own method, so nothing collides.

Beyond the names, the logic stays exactly as it is. That covers the ",," split, removing the last element before the size check, the substring after the first separator, and re-sending the first entry. The existing comments explain those steps and still read correctly with the new names. Whether that logic is right deserves its own look, and I won't mix that into a rename.

In hitActivityServer's FINISH branch, joAc becomes finishJson. It is the START body parsed back into JSON with activityTypeExtend rewritten, and it is what gets sent. In requestGamePackages, mapPackage becomes params and objGetGameProfile becomes body. The repeated puts of game_version, bundle_id and direct stay as they are. A map put with the same key overwrites, so the query string doesn't depend on them either way, and trimming them can wait. I'll leave the log label text "objGetGameProfile" untouched so anyone filtering logs by it still finds the line. Only the variable after it changes.

The token pattern appears in requestGamePackages and in three other request builders: the wap-info call, order creation and order confirmation. Each declares token as "" and then reassigns it to "Bearer " plus the stored access token. Declaring it once with that value is equivalent, since nothing reads the empty string in between.

Since the point is that behavior doesn't change, a test should pin down the observable outputs. An empty or "null" records value should produce a one-element list. An existing list should gain exactly one record, and the remove helper should drop the last one. saveOrderNo should turn "" into "X,," and then "X,,Y,,". With "A,,B,,", removeCompletedOrderNo should send A as FINISH_PAY_STORE and leave "B,,". The FINISH request body should equal the START body with activityTypeExtend replaced. The game-packages query and body should carry the same keys and values, and each token should still read "Bearer " plus the stored access token.